The paid-to-share page in the left drawer builds its web address from a hardcoded string, like many request classes across the app that use differing hosts. Every endpoint should come from one central place, so switching environments or hosts needs a single edit rather than a hunt through the code.

Right now the LeftFragment click handler formats a literal URL with StringUtil.format. It fills the consumer_id parameter with the part of reference.getUid() before the first colon, or the whole uid if there is no colon. The runnables do the same for orders, events, categories, products and addresses, and their literals point at more than one host. The problem is the scattering: no single place defines where the app talks to. I plan to move each literal into a constant on the shared AppUrl holder in the http package and reference it here as AppUrl.PRICE_TO_SHARE, keeping the StringUtil.format call and its arguments as they are.

The constant has to keep exactly one %s in the consumer_id slot, because the uid split stays unchanged. The other constants must keep their placeholder counts; the product list takes two. Each file needs the AppUrl import, and the remaining files still need checking for leftover literals. A test should check that a uid of "123:abc" gives consumer_id=123 and that a uid without a colon is passed whole, with the same query parameter name as before.